Video uploads from the composer are broken at the manager level: the upload manager no longer lines up with the data layer it calls. It reads the typed post and message ids and calls the upload helpers, the completion call and the progress state in forms that no longer match, so video attachments to feed posts, group messages and direct messages cannot be sent. The manager should work with the current ids, upload calls and progress state, so staging, uploading, poster upload, completion and error reporting work again.

Today the manager builds a parent key from `parent.value` for each kind of `ItemId`, calls `VideoUploads.videoUploadIntent` with the repository passed as `api`, sends the file and poster through `VideoUploads.putSignedFile` and `VideoUploads.putSignedBytes`, finishes with `VideoUploads.completeVideo(api, ...)`, and reports a failure with `VideoUploadProgress(..., error = message)`. The data layer has moved on. The intent call is now an extension on `ChurchRepository` and takes `fileName`, `contentType`, `parent`, `durationSeconds` and `hasPoster`. The typed ids carry their number as `id`. So this file no longer fits what it calls.

I am adapting the manager to those shapes rather than adding a `VideoUploads` wrapper that forwards to the new functions. A wrapper would only keep two names for one operation. So I call `api.videoUploadIntent(...)` and `api.completeVideo(intent.videoId)` directly, and use `putSignedFile` and `putSignedBytes` unqualified. Those two are probably top-level functions now, which I still need to confirm. The key in `parentKey` switches to `parent.id`. I also need to check that Kotlin sees a readable `id` property on the Java id classes, since their field is private. The `when` in `parentKey` has no `else`, and it relies on `ItemId` now being sealed over the three id types so that it stays exhaustive. The failure path's named argument becomes `message`, which I expect matches the renamed field on `VideoUploadProgress`. That still needs a look.

The poster behaviour stays as it is: a failed poster upload is swallowed by `runCatching` and does not fail the video. A test should pin down the three key prefixes ("post-", "group-", "direct-") with the numeric id. It should also check that a poster failure still ends in `UploadState.Done`, and that a `SessionExpiredException` produces the session-expired message in the failed progress state.